In HashMixer8, the hash over an array of long values depends only on how many elements there are, not on what they are, so different arrays of the same length collide. The sort helper also returns elements in the opposite of the requested direction. Both should behave as documented.

In the mixing loop, each iteration reads `value` from `values[count - 1 - index]` but never uses it. `mix` is updated only from `acc` and itself, and `acc` uses only itself, `state` and `seed`. So the result depends on the count alone. I fold the long into an int by XOR-ing its high and low halves, `(int) (value ^ value >>> 32)`, and XOR that into the product before subtracting from `mix`. Because `*` binds tighter than `^`, the product is taken first and the folded value is then applied to it. This keeps the rest of the step as it is. A test should check that two same-length arrays differing in a single element, including one that differs only in the high 32 bits, hash differently.

In the insertion sort, the ascending branch shifts elements while `out[j] < key`. That moves smaller elements rightward, which gives descending order, and the other branch has the matching inversion. I swap the two comparisons. They stay strict, so equal keys still never pass each other and the stability the comment promises holds. Tests should pin both directions, plus arrays with duplicate values.